The adapter behind our DialogPlus sheets and pickers is named as if it laid out an image grid. It actually renders rows of text, one TextView per row. The misleading name confuses anyone choosing or reading it, so it should be renamed to match what it does, across every caller.

The adapter class's own comment says it produces rows of text for sheets and dialogs: one TextView a row, centred unless a row's gravity is set. Its name, ImageGridAdapter, says otherwise. In SubmitDetailBinder the status picker builds it from a list of CharSequence holding a confirm string and hands it to DialogPlus. The splash, profile, bill, submit, next-step, task-description and submit-list screens use it the same way. Nothing about images or grids is involved, so the name is simply wrong.

I'm renaming the class and its constructor to TextRowAdapter and leaving behaviour untouched. Adding a second, correctly named class would leave two names for one thing. Every import, field type and constructor call has to change together, here and in the activities, or the build breaks. Some fields, such as imageAdapter and imageGridAdapter, keep their old names for now. The compile is the real check. I should also grep for leftover references, for example in reflection, ProGuard rules or strings.